Two everyday actions could silently erase custom field data, and nothing would flag it today. The first is changing a task's status: the task's own custom field values must survive, as seen by the other project member. The second is opening the custom-fields table editor with no columns and pressing save: the project's existing custom field definitions must stay as they were. A wiped value would look like ordinary data to users and would be hard to trace back. Both behaviours need regression tests in the project jobs suite so that any future change breaking them fails visibly.

The project jobs tests already cover task status changes, forwarded task views and special fields. They do not check that a status update carries a task's custom fields through unchanged. They also do not touch the custom-fields table editor at all. Both paths write a whole object back. A status change sends the task. The editor's save writes the project's field definitions. Any code that rebuilds the object from partial state could quietly drop or blank out the custom fields. I want tests that guard against that without changing production code.

For the task case I create a "Todo" list and add a task "Write" whose _custom_fields holds a small JSON array with a "cost" tag. I wait until it is no longer pending, set its status to DONE and call updateTaskStatus. I check the result on the other member's copy through othersTask, not on the local object. What matters is what arrives over the wire, and the local object keeps its fields whatever is sent. I first wait for that copy to show DONE, so the assertion runs after the update has landed and is not racing the original insert. I then compare the exact string. The value goes in verbatim, so exact equality should be stable, though it would also catch a serializer that reorders keys.

For the editor case I store a one-field definition with setCustomFields. I then open the table editor through openSettingsAdvancedFeaturesCustomFieldsTableEditor with "table" and a null third argument. I am reading that null as the no-columns case, and it still needs a check against the intent signature. I wait for CustomFieldsFragment and trigger menuSaveIT the same way other tests drive menus. After that I wait for the activity to finish.

I assert two things. The result code must be Activity.RESULT_OK, which shows the save really ran and did not bail out. The project's custom fields must equal the original string, which shows the save left the existing definitions alone. The editor test needs new imports: android.app.Activity and the CustomFieldsFragment class. Driving the real screen, instead of calling a module method directly, is deliberate. The risk is in how the editor builds what it saves from its empty state.